When I select text in the web view and choose lookup or COPY, the selected text comes through garbled. Escape sequences such as \n, \" or \uXXXX show up literally, and real quote characters go missing. I want the exact selected text used for both lookup and copying.

Both lookUpSelection and copySelection get the selection as a string that a JavaScript evaluation hands back, which is probably JSON-encoded. They clean it by stripping every double-quote character and trimming. That drops the surrounding quotes, but it also deletes quote marks that were really in the selection and leaves backslash escapes untouched. A selection with a line break or non-ASCII text can reach lookUpWord or the clipboard as literal escape text. Hand-rolling more replace calls for \n, \t and \uXXXX would be fragile, so I'd rather have a real JSON parser decode it.

Using org.json, I can wrap the value in brackets and read element 0 of a JSONArray. That decodes any JSON scalar string. A Java null or the literal "null" becomes an empty string, and so does a parse failure, so lookup and copy never see junk. I'll share one decoder between both paths and keep the trim afterwards. Tests should cover quoted text with embedded escaped quotes, \n, unicode escapes, "null", and malformed input.